The assessment hall activity holds a field that only points back to the activity itself, and its onCreate parameter has the meaningless name arg0. Both make the code harder to read and add a needless extra reference to the activity. The activity should refer to itself directly and use the standard parameter name, with no change in behaviour. This is part of a wider readability cleanup across the assessment screens.

Right now AssessHallActivity2 keeps a hallActivity field that onCreate sets to this. It is then used as the Context for the progress AlertDialog builder, the HallRecordAdapter, and two ToastUtil.show calls ("暂无评估数据" and "获取数据出现异常"). The field is just an alias for this. It adds state with no purpose, and it suggests the value could differ from the activity, which it never does. The onCreate parameter is named arg0, which says nothing. Renaming it to savedInstanceState matches the name Android uses and the name already used in AssessHallActivity.

I will drop the field and pass this everywhere it was used. The one risk is the two toast calls in the data-handling method. If that code runs inside an anonymous class or a callback, this would point at the wrong object, or the code would not compile. I need to confirm it is a plain instance method of the activity, probably called from HallHandler, and not a nested class. If it is nested, I would use AssessHallActivity2.this instead. Other assessment activities are getting the same kind of cleanup, so I will keep the style consistent with them. Nothing here changes behaviour, so a test only needs to check that the screen still opens, fills the list, and shows both toasts in the same cases as before.